Two click paths in the shared click-listener class use the wrong snippet data. Tapping the InfoRailType9 button tracks and reports the snippet's general UI tracking data instead of the bottom button's. Tapping a MultilineTextSnippetType2 forwards a stale data field instead of the snippet's current data. Both should pass the data that actually belongs to the tapped element, so that tap tracking and the interaction callbacks receive the right payload.

In the InfoRailType9View branch (clickType 9), the listener reads data?.uiTrackingData?.trackingDataList for the "tap" TapTrackingEvent, which it launches in GlobalScope. It then hands data?.uiTrackingData to onInfoRailType9ButtonClick. Because this is a button click, the relevant object is probably data?.bottomButton, which would carry its own trackingDataList. I will switch both the tracking source and the callback argument to it, so that the event and the callback stay consistent. The existing null behaviour remains: no event is sent if the list is null, and the callback still fires.

In branch 12, MultilineTextSnippetType2 passes data. The sibling SnippetClickListener in another file is moving to snippet.currentData for the same callback, so I will use currentData here too for uniformity. I still need to check that bottomButton's type matches what onInfoRailType9ButtonClick expects. A test should confirm that the button's tracking list is what gets sent, and that the Type2 callback receives currentData.